The pager adapters in the app's activities extend a base class imported as J_2 and override a method named b(int). Those names are unclear and hide the fact that these are standard state-saving fragment pager adapters. Each adapter should use a readable base class and a readable page-building method, so the code is easy to follow and maintain.

Right now FollowsPagerAdapter in MyFollowsActivity extends androidx.fragment.app.J_2, and its override b(int position) builds a FollowingListFragment from FollowingType.values()[position] and the loaded following data. The same pattern appears in the import, search, forum, profile, publisher, reading-club and article-news adapters. The names J_2 and b are unclear, and the comments describe a contract that fits the normal FragmentStatePagerAdapter: a FragmentManager plus a mode int are passed to the constructor, getItem builds each page, and destroyItem clears the cached entry. I plan to extend FragmentStatePagerAdapter directly and rename b to getItem. That keeps the existing behaviour and uses the library's documented API, so I am not adding a local wrapper.

This only works if every subclass is renamed together. Otherwise an override would stop matching. So every adapter in the listed files moves at the same time, and I still need to check the files I have not opened, including any remaining reference to the unclear L_2 import. The body of getItem stays as it is. A test should check that the tab count and order still follow FollowingType.values(), and that the fragment at each position is the one expected for its type.